The task-details observers and list handlers implement an unclear interface, o.o.q_2, through a callback named a(), and they call opaque helpers such as o.i.d.a.b to load drawables. That makes it hard to tell what they do or to maintain them. They should use the standard AndroidX lifecycle observer and the ContextCompat drawable APIs, with readable names, and keep their current behaviour.

ActionButtonStateObserver implements o.o.q_2 and receives each UpdateState value in a(Object). When an attachment is not under upload, it enables btn_action, sets its background from o.i.d.a.b(activity, R.drawable.bg_action_button_enabled) and restores alpha to 1. The sibling observers and handlers follow the same pattern. SubmitActionObserver subscribes by calling .a(activity, observer), and the dialog handlers type the activity as o.l.a.d. Because these names are unclear, nobody can see that this is the LiveData observer contract. I am switching to androidx.lifecycle.Observer with onChanged, and to ContextCompat.getDrawable, as a mapping of names only. Adding a wrapper would just hide the opaque types behind one more layer.

Every call site has to move together. The .a(...) subscriptions become observe(...), and the o.l.a.d locals become FragmentActivity. I still need to check the subscriptions and parameter types in files I haven't opened yet, and confirm that o.i.d.a.b really returns the same Drawable. The comment warns that the enabled state, the background and the alpha must change together, so those lines keep their order. A test should drive both upload states and assert all three properties each time.